When the app receives the gateway list, the whole JSON reply is written to the debug log. That reply carries each gateway's password in its "Pwd" field, so the password ends up in plain form in the log. This happens on normal parsing, on a parse failure, and when a single host entry fails to read. The per-field log line already shows the password as "******". The full-JSON log lines should do the same: keep all other content, but never contain any gateway's password value.

In `analysisGatewayInfo` there are three places that log the raw `json` string: the entry log, the log in the catch around `parser.parse`, and the log in the per-host `RuntimeException` handler. The line that logs the password field on its own already prints "******". The raw-string logs undo that, because each host object in `HostList` has a "Pwd" member. The presenter's `addGateway` writes that member unquoted, either the `HwNet.GetStringMmLong` number or the stored value. So the value can be a bare token as well as a quoted string.

I want to mask the text before it reaches `HwMyLog.d` with a small private static helper, and call it at all three sites. I could drop these logs or rebuild them from the parsed `JsonObject`. But the parse-failure log matters most when the text is malformed, and then no parsed tree exists. So the masking has to work on the raw string. A regex replaces the value after `"Pwd"`, the optional whitespace and the colon. It matches either a quoted string or an unquoted run that stops at a comma, `}` or `]`. The key and colon are kept, and the value becomes "******". `replaceAll` covers every host in the list, not only the first. Everything else in the reply stays readable for debugging.

The test should log in to a gateway and then go through every `ShadowLog` entry. It should assert that none of them contains the password as the gateway list carries it, the `GetStringMmLong` form of the session password. Then a regression at any of the three log sites, or a number-valued Pwd slipping past the pattern, would fail the test.